The bindable setters in the hidden-phone-number check dialog call notifyPropertyChanged with hard-coded integer ids. These numbers are assigned by the data-binding build, so they silently drift whenever a bindable property is added or renamed anywhere in the module. The wrong views then update, or none do. The notifications should follow the properties they are meant for, however the ids get renumbered.

In the dialog's view model, setting telFix notifies ids 48 and 83, setting telHeader notifies 17 and 46, and setting telFooter notifies 27 and 46. Reading the setters, these are meant to be telFix and canCommit, telHeader and telMiddle, and telFooter and telMiddle. Nothing in the code ties the numbers to those names, though. The generated binding resource class assigns ids alphabetically across all bindable names in the module, so any new @Bindable shifts them. A notification can then quietly target an unrelated field. Keeping comments next to the magic numbers would not help, because the numbers still rot.

I'll import BR from the app package and use BR.telFix, BR.canCommit, BR.telHeader, BR.telMiddle and BR.telFooter. The compiler then catches a missing or renamed property. The derived properties still need their own notifications, so I keep the second call in each setter. The same cleanup applies to AppBar's title and to IdCardEditText, including the saveEnable notifications on ClientPoolViewModel. A useful test sets each tel field and asserts that the callback receives the matching BR ids.